The view-binding classes for the KYC error screen and its pieces look up their views through unclear helpers and a separate table of view ids, not through the standard view-binding support and the module's own generated resource ids. So they cannot be relied on to find the views that the layouts actually declare. It also means a host-side test cannot drive the NFC flow by the ids it knows, such as the retry button or the UI-states container. The bindings should resolve views by the project's real resource ids, with the usual view-binding behaviour, so the flow can be tested end to end.

Today `ErrorScreenBinding.bind` walks a fixed chain of lookups. Each step first sets `id`, so a failed lookup names the first missing view. The ids come from `ResourceIds.ViewIds`, and the views are fetched with `ViewFinder.find(id, rootView)`. The class already implements the androidx `ViewBinding` interface. Its siblings do not look the same: `BrandingBinding` and `ClientLogoBinding` implement an interface called `S2.a_2` and fetch views through `P4_2.a`. `NfcStateBinding` already implements `ViewBinding` but also fetches through `P4_2.a` and inflates from `ResourceIds.layout`. I can't tell from the names what these helpers or the id table are meant to be. What matters is that they are not `R.id` and not the view-binding library's lookup, so nothing guarantees they agree with the ids in the inflated layouts.

The root cause is the indirection itself. The bindings should depend on the ids the resource compiler generates for this module and on `ViewBindings.findChildViewById`, which every generated binding uses. Then a test that calls `awaitVisible(R.id.btnRetry)` or `awaitVisible(R.id.ui_states_layout)` is talking about the same views the binding resolved.

I could keep the odd helpers and just fix the id table. But that leaves two parallel id sources to keep in sync, plus a custom finder whose behaviour I'd have to check separately. Switching every lookup to `ViewBindings.findChildViewById` with `R.id` removes both problems. The argument order flips: the root comes first and the id second. I need to get that right at every call, because both are plain values and a mix-up would not be obvious at a glance.

I want to keep the shape of `bind` exactly as it is. The lookup order stays animation, retry, skip, button_layout, description, then the root cast, top bar, branding, title, ui_states_layout. `id` is still reassigned before each lookup, so the exception message still names the first missing view. The `ConstraintLayout` cast still runs only after the first five lookups succeed. `button_layout` is still required even though no field keeps it. The included top bar and branding are still bound through `ClientLogoBinding.bind` and `BrandingBinding.bind`, which can throw on their own missing children. Those two classes therefore have to move to `ViewBinding` and `R.id` in the same step. `NfcStateBinding` should move too, including its inflate call to `R.layout`, and it keeps adding the view to the parent before its lookups. After this, `ResourceIds` and the old finder helpers are probably unused. That still needs a look across the rest of the module before anything is deleted.

One edge case to keep in mind: as I understand it, `findChildViewById` searches below the root rather than matching the root itself. None of these bindings looks up the root's own id, so that shouldn't matter, but I'll confirm the layouts don't rely on it. Included layouts are found by their include id (`hk_layout_top_bar`, `includeBranding`), which should carry over to the included root as usual.

The test to pin this down is a Robolectric run of an NFC workflow. It should wait for `ui_states_layout` before presenting a tag. When the chip is lost mid-read with retries disallowed, it should reach error 122 with the connection message. With retries allowed, it should tap `btnRetry` and read the chip successfully on the second presentation. After the instruction screen's continue button, the MRZ should reach the host's result. Any wrong id or swapped argument would surface there as a view that is never found.